The print buttons fill Jasper templates from whatever their windows and composites hand over, and nothing checks that the printed pages actually show the right data. We want tests that prove each print (element card, test card, loan and return confirmations and the others) comes out with the expected text. That way a broken template or parameter map shows up before users print.

Right now the shared test helper class has ways to set up a test database, save elements and reach private members by reflection. It has nothing that runs a report. Every print test would need the same steps. It compiles the jrxml under reports/ in the working folder, fills it with the caller's parameter map and data source the way the buttons do, then reads the result. So I'm putting one static helper in TestSupport. It takes the report name, the parameters and a JRDataSource, and returns all the text on every page, joined with newlines. Tests can then check that values are present with contains, and check row order with indexOf.

Gathering only JRPrintText elements through getFullText is enough, because images and lines don't matter here. I'm also deliberately not exporting to PDF. The path is built from user.dir, so the tests have to run from the project folder.

Each test should pin down that the company name, the element's nrewidencyjny, its name and the report title all show up. For test cards it should also check that the rows come out in kolejnosc order.